The quotation list screen for buyer quotes ("买手报价列表") has cluttered view lookup code. In the title bar setup and in view initialization, every result of findViewById is explicitly cast to TopMenuBar, TextView, PageListView or ImageView, even though the build already lets the call infer the target type. The back-button drawable also sits in a local named "tulb", which means nothing to a reader. The screen should behave exactly as it does now, with less noise and clearer names, so the code is easier to read and maintain.

Right now initTitleBar looks up the TopMenuBar with an explicit cast and loads selector_icon_top_back_btn into a local called tulb. It sets that drawable's bounds from its intrinsic width and height and attaches it as the left compound drawable of the left button. initView does the same casting for productTypeTv, quotationList, the four sort TextViews and the three sort icon ImageViews. None of these casts do any work. They are there because findViewById once returned a plain View. With the generic form the compiler infers the type from the assignment target, so the casts are just noise. The name tulb hides the fact that it is the left button's icon.

I'm dropping the casts and renaming tulb to leftBtnIcon. I'm leaving everything else alone: setBounds, setCompoundDrawables, the click listener, hideRightButton and the adapter setup all stay the same. I could also swap getResources().getDrawable for a newer non-deprecated lookup. That would be a separate change that could affect how the selector resolves against the theme, so it stays out of this one. Another option is view binding, but that would touch the layout and more of the class than a readability cleanup should.

The one risk is type inference. Each assignment target must be a field or local of the right concrete type, otherwise inference yields the wrong type and only fails at run time. The fields already had to hold the casted types, so I expect it to match, but I still need to check their declarations. I also need to confirm the project's compile SDK supports the generic findViewById, since older SDKs reject this form. The behaviour doesn't change, so a test only needs to confirm the screen still opens with its title, the back icon and the sort headers in place, and that tapping back still goes through the activity's click handler.